The list adapters that show receipts, payments and the cash register all keep their backing list of Receipt2 objects in a field called moviesList. One of them also names its current row "movie". These names look like they came from a movie-list tutorial, and they mislead anyone reading the invoice code. The list should be named for what it holds, and the adapters should read alike. Behaviour must stay exactly the same: the same rows, view types, counts and click handling.

In ReceiptAdapter the constructor takes a List<Receipt2> named moviesList and stores it in a private field of the same name. Every reader of the list goes through that field: getItemViewType, getCount, getItem, getView, and the click listener. The listener re-reads the list by the captured position and stores the result into activity.receipts.selectedInvoice before calling VizFactura. The data is receipts, never movies, so the name tells the reader the wrong thing. PlatiAdapter, Plati1Adapter and RegistruDeCasaAdapter copy the same pattern, so I want all of them to use one name.

I'm choosing itemsList. It is neutral, it fits every adapter, and it sits naturally beside the existing local names item, row and invoice. A domain name such as receiptsList might read awkwardly in the cash-register adapter. Renaming the local "movie" in RegistruDeCasaAdapter to "entry" finishes the cleanup there. The field is private and the constructor parameter name is not part of any call site, so nothing outside each class should need to change. I still want a project-wide search for moviesList to confirm that no reflection, subclass or leftover reference depends on it.

This is a pure rename. The existing comments stay as they are: the one warning that a null sum flag throws on unboxing, and the one warning that the list must not change between drawing and clicking. Those behaviours don't change, so I won't touch them. A test only needs to confirm the adapters still compile, and that getCount, getItem and the view-type choice return the same results for a sample list as before.